The local that holds a DealRedirect in the voucher screen is named responseHandler, but it does not handle any response. It builds and opens a deal redirect. Rename it so readers see what the object is, matching the deal detail screen, with no change in behaviour.

In DealDiscountVoucher, when storeUserLink is non-null and passes URLUtil.isValidUrl, the code builds a DealRedirect with the image URL, session state, the "voucher" type, ids, device id, platform and cashback details. It then calls openWithExtras with the extras and the activity. The local is called responseHandler, which suggests a network callback rather than something that opens a deal. DealDetailActivity has the same misleading name for its DealRedirect, used with open(), so I am renaming both locals to redirect to keep the two screens consistent.

This is a rename only. The constructor arguments, the validity check and the openWithExtras call all stay exactly as they are. The variable is local to this block, so nothing outside it refers to the name. No new test is needed. It is enough that the file compiles and that the existing voucher redirect flow behaves the same.